The getting-started screen needs to guide people through activation better. Once an activation code has been sent, the server and account can still be edited, so the code in hand may no longer match what is on the form. When a code is rejected, only a status line appears, with no clear next step. Each field should have a clear button. The server field needs an info icon and the account field a help icon that explain them. A mobile number field is needed, and so is a way to start the form over. After a rejected code, the user should be able to either try the code again or start over.

Today `GettingStartedActivity` builds a `Binding` over the server, account, code and password inputs, the continue button, the progress view and the status view. `onInputChanged` enables continue once a code or a password is typed. When a result arrives, the activity opens the main screen if the device is activated. On success it shows the "code sent" status. Otherwise it shows the result's message. Nothing stops the server or account from changing after a code goes out, and a failure only writes a status line.

The click and text listeners for the new controls sit in the `unnamed` package, with names such as `ClearTextClickListener2`, `GettingStartedClickListener3` and `GettingStartedResetListener`. Why they are named this way is unclear. What matters is that they reach into the activity under several field names: `setup`, `firstField`, `secondField`, `codeField`, `input`, `editText`, the icon and button fields, `errorText`, and `content`, `formLayout`, `contentBinding` and `form`, each with `input`, `inputField` and `infoButton`. I could rewrite every listener against the existing names. It is less churn to give `Binding` those names as aliases of the views it already finds, plus a small `Part` type for the field-and-icon pairs. Every alias is assigned once in the constructor, so there is still only one view behind each name.

I keep the lock as a boolean on the activity, `inputLocked`, set by `lockInput()` on a successful code request. That method disables the server and account fields and their clear buttons and dims the two icons. I considered disabling only the request button. That would still let the account text drift from the code that was sent, so the fields themselves have to freeze. The failure dialog is gated on the same flag. Only when a code was actually sent does "try again or start over" make sense. Before that, the plain status message stays as it is. The dialog's positive button clears the code. The negative button goes through the same reset path as the reset button, and `onDialogChoice` with `retry` false calls `GettingStartedResetListener.onClick(null)`. So the reset listener must not touch its view argument. I still need to check that it doesn't.

The phone number is not part of any activation request. `onPhoneNumberChanged` therefore only re-runs `onInputChanged`, and the number has no effect on whether continue is enabled. The info and help popups share `showInfo`. It puts a padded white-on-dark `TextView` in a focusable `PopupWindow` under the anchor and stores the popup on the activity so that `DismissOnTouchListener` can close it. Opening a second popup simply replaces the stored reference, which is probably fine because a focusable popup dismisses on an outside touch anyway. `stateCode` joins `sState` as a static the listeners may read. Its use still needs a look.

Other parts have to change along with this. The layout needs the phone field and the clear, info, help, code-icon and reset views under the ids I look up. The strings need `getting_started_try_again` and `getting_started_reset`. The reset listener has to re-enable the locked views, clear the inputs and hide the status.

Tests should pin the behaviour down. After a code request, the server, the account and the account clear button are disabled, and reset re-enables them and leaves the status view `GONE`. A wrong code shows a dialog carrying the result message. Its positive button empties the code while the account stays disabled. A second failure gives a new dialog, whose negative button re-enables the account with an empty code. Each clear button empties its own field.